Several server-event tests only check easy cases, so they would still pass if the code got a boundary wrong. The null-pointer test has the player look straight away from the entity that is supposed to notice being seen. The lurker and animal-infection tests act at an arbitrary time, far from the day-one cutoff. These tests should pin the exact edges instead.

Right now nullPointerWakesWhenSeenKillsAnimalsAndVanishesWhenLookedAway sets the player's yaw to 180 before spawning the pointer at z 10.5. That is an odd starting pose for a test about being seen. It probably passes only because of whatever the player looks at later in the test. I'm switching to yaw 70, which leaves the pointer well off-centre but still plausibly in view. That way the "seen" check has to accept a non-trivial angle, not only a dead-on one. I'll confirm the visibility cone in the entity code so 70 really sits on the intended side.

The lurker and infection tests post their event and then call day1(), but the world time at the moment of the event is whatever the fixture leaves it at. I'm setting the day time to 23999 with m_8615_ just before the break and the hit. That puts the event one tick before day one begins, which pins whether the "after day one" gate is judged at event time or later. I'm also tightening sibling tests in the entity and scenario suites the same way, at their edge ticks and positions.